When shared storage is unavailable, the app crashes while Glide is being set up. The Glide module builds its disk cache path from the external cache dir, and that dir is null in this case. Image loading should still work in that situation. The 100 MiB "glide" disk cache should fall back to the app's internal cache, and the app should not fail at startup.

Right now applyOptions passes context.getExternalCacheDir().getPath() into a DiskLruCacheFactory together with the "glide" folder name and a 104857600-byte cap. The Javadoc even says the dir "must exist here." getExternalCacheDir returns null when shared storage is unavailable, for example when media is unmounted or emulated storage is missing. So the getPath call throws a NullPointerException during Glide initialization, and image loading in the whole app goes down with it. I could add a null check and pick context.getCacheDir() myself. But Glide already ships ExternalPreferredCacheDiskCacheFactory, which takes the context, folder name and size. It prefers the external cache dir and falls back to the internal one. It also resolves the directory lazily, when the cache is first built rather than during module setup. Using it keeps the same folder name and the same 100 MiB cap, and drops the hand-written fallback.

The applyOptions comment needs to say that the cache lives under the app's own cache dir when external storage is missing. I'm keeping the rest of the comment, including the RGB_565 note. One edge case is that switching between external and internal locations means the cached images don't carry over, which is fine for a cache. A test should check that Glide initializes and loads an image when getExternalCacheDir returns null, and that the cache then lands under the internal cache dir.